The tests for the "csj_un" GroMore adapters cover reward video and express ads but not splash. A splash slot should show its ad inside the splash page's container. When the user dismisses the ad, the splash should end the same way SplashManager ends it for other sources, with its listeners told the splash is over. Today nothing checks this path, so a regression in how the splash adapter shows the ad, or how it reports the dismissal, would go unnoticed. That regression could leave users stuck on the splash screen or skip the ad entirely.

The test class already drives a reward video and an express ad through the adapter the factory builds for a "csj_un" slot. Each test idles the main looper, checks that the recorded events contain "shown", and checks that the container holds one child. Splash is the remaining ad type used at app start, and it has no equivalent. Splash matters more than the others because the app's flow depends on it finishing: SplashManager waits for a finish notification before it moves on.

I want a test that builds a real splash page. That means an Activity whose content view is the splash cover layout, so the ad lands in the real splash_container and not in a bare FrameLayout. A splash ad probably checks that its container is attached and visible before it renders. For that reason I set Robolectric's areWindowsMarkedVisible property while driving the activity through create, start, resume and visible, then clear it so other tests are unaffected. I construct SplashAdAdapter directly with a "csj_un" slot info, as the factory would for that source. I call showFeedAnimated with a FeedAdListener that forwards onTimeout to SplashManager.notifyFinished(1), which mirrors how SplashManager treats the ad's dismiss.

On the listener side, I register an ActionCallback on SplashManager that records "splash over" with the type in onFinish. onFeedLoaded records "shown" and onFeedError records the message. The assertion should be an exact ordered list: "sdk ready", then "shown", then "splash over 1". A "contains" check would let an error or a duplicate event slip through, and the order proves that the SDK initialised before the ad showed, and that the dismiss came after the show. I also assert that the splash container ends with one child.

Other files probably need changes so this passes. The fake SDK the test harness uses likely has to support a splash load and deliver a dismiss callback. The adapter may need to route that dismiss to onTimeout. Those parts still need a look. I should also check whether SplashManager's listener list persists across tests, since a leftover listener could record events in a later test.